Painting a DropupComboboxItem disposes the Graphics object that Swing passes to it. That object belongs to the caller, which may keep drawing with it afterwards, for example for siblings, borders or children. This can lead to missing or broken rendering. The item should paint without harming the caller's Graphics.

The paint method casts the incoming Graphics to Graphics2D and then sets colors and fills the background on it. It paints the arrow icons and other parts, and at the end it calls g2.dispose() on that same object. The comment there even says it releases the graphics object passed in. Disposing a Graphics we don't own goes against Swing's rules. The caller probably reuses it, so later painting through it may fail or be lost. Any state we set, such as color, would also leak back to the caller even without the dispose.

The simplest fix is to take a copy with g.create() and keep the existing dispose, which then releases only our own copy. I'll update the comment to match. Dropping the dispose instead would still leave our color and other settings on the caller's object, so I prefer the copy. Nothing else in the method needs to change, since all drawing already goes through g2. A test should check that after paint returns, the caller's Graphics is still usable and keeps its original color.